ImageResizer needs to report upload progress, but the progress-wrapping request body only accepts a ProgressEmitter. ImageResizer refers to the factory by its own name and pushes percentages into an RxJava Subject. Without a matching entry point it cannot wire upload progress to its subscribers.

ProgressRequestBody wraps a RequestBody and invokes a callback with bytesWritten and length on each write. Its companion, ProgressRequestFactory, exposes only wrap(requestBody, progressEmitter). ImageResizer probably reaches the factory under the name FACTORY and hands over an io.reactivex Subject<Int> rather than a ProgressEmitter. I could rework ImageResizer to adapt its Subject to a ProgressEmitter. Adding a thin overload in the companion is less invasive and keeps wrap untouched for its current callers. So I'm adding a FACTORY getter that returns the companion itself, plus a create(body, progressReporter) method that computes the percentage as bytesWritten * 100.0 / length, rounds it with roundToInt, and calls onNext.

One edge case needs care. If length is zero, the division produces NaN or infinity, and roundToInt throws on NaN. wrap probably has the same issue, so I should check how it handles that before settling. roundToInt may also need an import.

A test should verify that writing the wrapped body emits increasing percentages to the Subject and ends at 100.